CloudExpenseMapper looks up the "all stores" label for store id -3 by a bare integer resource id. This is unreadable, and it silently breaks or shows the wrong text when resource ids are regenerated. The lookup should use the named string resource instead.

Today CloudExpenseMapper reads the store id first. When it is -3, the store name comes from ResUtils.getString(2131951706); otherwise it comes from the cursor's store name column. That literal is a generated resource id baked into source. Nothing ties it to a specific string, and any reshuffle of the resource table can point it at unrelated text without a compile error. The same literal appears in ExpensesQuery's SQL CASE for store id -3, so both places must resolve to the same label. I'll reference R.string.all_stores, which means importing com.renvotec.app.R. The branching, the -3 check and the cursor fallback stay exactly as they are.

The wider effort replaces other numeric ids the same way: report titles, import errors, DB helper messages and drawables. Those need the same treatment and imports. The named resources probably need checking to confirm they exist with the expected text. A test should map a cursor with store id -3 and assert storeName equals the all_stores string, and confirm another id still uses the column value.